Parsing the PCS service response fails when the plan SKU, plan status or plan type field comes back as null instead of a string. The reader throws, and the whole service data is lost. These fields should be tolerated as absent when null, so the rest of the response still parses.

In this when-block, each plan string field calls json.nextString() straight away. With a reader like Moshi's or Gson's, that throws when the current token is a JSON null, and the exception probably aborts parsing of the entire object. The uid and sid branches read ints and the location cache goes through parseLocationCache. Only the three plan string fields need fixing here, since they are the ones that are likely to be null server-side.

I'll guard each branch with json.skipIfToken(). It is an existing helper whose exact behaviour I still need to check. I assume it consumes a null and returns true, so the field keeps its default. I prefer this to wrapping the calls in try/catch because it keeps the reader positioned correctly. It also matches the skipValue fallback style. A test should feed null for planSku, planStatus and planTypes and assert that parsing succeeds, those fields stay at their defaults, and uid and sid are still read.